The theme file and several UI components refer to colors, the theme entry point, the color scheme builder and the ARGB conversion through short, unclear identifiers such as t0_2.b.f(), n_2.h, L_2.a and v0_2.j. The code is hard to read and review this way. I want these replaced with the ordinary Compose and Material 3 names so the theming code says plainly what it does, with no change in appearance.

Right now the shared colorScheme is built by n_2.h with named parameters that match a light color scheme. Its on-colors come from t0_2.b.f() and t0_2.b.a(). Going by the call sites, those read as white and black: the onPrimary family uses the first and onBackground/onSurface use the second, and the toggle flips between the two for selected and unselected text. The status bar color goes through v0_2.j(color) into window.statusBarColor, which needs an Int, so that is probably toArgb. L_2.a takes colorScheme, typography and content, which is MaterialTheme's signature. I'll swap each of these for lightColorScheme, Color.White, Color.Black, toArgb() and MaterialTheme, and import them from androidx.compose.material3 and androidx.compose.ui.graphics. I won't add a wrapper or alias layer, because that would keep the indirection I'm trying to remove. The LaunchedEffect(null) block and the light-status-bar call stay as they are.

The same unclear names show up across other components: t0_2 colors, B_2.w font weights, the h() modifier, and the icon mapper for the back arrow. Those files need the matching change so the old imports can go away everywhere. The mapping has to be exact. f() is White and a() is Black, never the other way round, or the toggle's selected and unselected text will swap. A screenshot test of the themed screens and the toggle in both page states should pin down that the rendering is unchanged.